Vein mining still chains into neighbouring ore when the player is in adventure mode and breaks the origin block with a can_break tool. An adventure-mode player may not build, so only the block they break directly should go. The chain should not spread to further blocks.

Vein mining already skips blocks in unloaded chunks and blocks beyond the world border, and the existing test covers both. It does not check whether the player is allowed to modify the world at each chained position. In adventure mode, vanilla lets a can_break tool destroy the specific block the player targets. The chain then carries on through the other ore as if the player were in survival. The fix probably belongs where the chain decides whether a spot is eligible. I would add a build-permission check there, probably through the player's abilities or a may-build query for each position, next to the loaded and border checks. I would not block adventure mode outright, because the origin break is still legitimate.

I'll extend the existing test and rename it to cover unbuildable spots. It fills four iron_ore blocks in a row and switches to adventure mode. It gives a diamond pickaxe with can_break=iron_ore, mines one end, waits two ticks and restores survival. It then asserts that exactly three iron_ore remain, so only the origin breaks.